OrderScreen's reactive wiring calls stream operators, subject factories and disposable helpers through one- or two-letter names such as y, k, q, E, s, z, f, I, n, c and b. Nobody can tell from reading it whether a step maps, switches, merges, concatenates or swallows errors, so reviewing or fixing the order flow is slow and risky. The screen should express the same subscriptions with the library's standard, readable operator names, so the intent of each chain is obvious. Runtime behaviour must stay exactly the same: same ordering, error handling, initial values and disposal.

Right now the screen builds all of its subscriptions through names that say nothing. BehaviorSubject.I seeds the profile and card subjects with FALSE. onDestroy calls subscription.b() before stopping the stream controller. Most chains use y for per-item transforms, s with Integer.MAX_VALUE for flattening, E for the route switch, z and f on Observable to combine streams, i(identity) for de-duplication, and k followed by q(Functions.f) to report errors and then drop them. Disposables are gathered with f on composite containers. Reading this needs a mental lookup table, and the comments in the file already describe intent, such as "swallowed by the q step", that the code itself does not show.

The fix is to use the standard RxJava names that match what each call already does. y becomes map, s(fn, Integer.MAX_VALUE) becomes flatMap(fn, Integer.MAX_VALUE), E on the location stream becomes switchMap, z becomes merge, Observable.f becomes concat, i(identity) becomes distinctUntilChanged(identity), I becomes createDefault, Maybe.n becomes just, completion.c becomes andThen, b becomes dispose, and composite f becomes addAll. The error pair k plus q(Functions.f) becomes doOnError plus onErrorComplete(). The always-true predicate form is the same as the no-argument form, so I drop Functions.f instead of carrying an opaque constant. Functions.d used as the ignore consumer becomes Functions.emptyConsumer().

I could rename only the most confusing spots, or wrap the chains in local helper methods. Partial renaming would leave the file mixing two vocabularies. Helpers would add indirection where the standard operators already read well. Where a single disposable goes into a composite I use addAll and not add. That keeps every call site uniform with the varargs calls that hand over arrays of disposables, and addAll with one argument behaves the same.

The edge cases are about keeping semantics, not changing them. concat must stay concat, not merge: the comment relies on SharedInstance being emitted first so combineLatest has a starting value before any geocoder update. The flatMaps keep the explicit Integer.MAX_VALUE concurrency. The location chain keeps switchMap so a new location cancels the previous route work. createDefault needs a non-null seed, and Boolean.FALSE satisfies that. In onDestroy the dispose call must still come before orderStreamController.stop() so no late card or profile pair reaches a screen being torn down. onErrorComplete must come after doOnError so the handler still sees the error.

A few cryptic calls are left: E on the second location filter, feeding PassengerMapper(this, 8), and m on the wallet observable. They need a look. The second E is probably also switchMap, but I want to confirm that before renaming it rather than guess. Because nothing else in the project changes, every renamed method has to already exist under its standard name on the types used here. The compiler will catch any that do not.

A test should pin down that behaviour did not move. The combined profile and card stream should emit once right away from the FALSE defaults. A failing completable in the services pipeline or the top-up chain should reach its handler and then complete, not error. The state observable should emit the shared instance before any geocoder value. After onDestroy, emissions on the screen subscription should no longer reach the screen.